In the Train tab's "New routine" menu, "From a workout" only opens the sealed workout log, and "Improve a routine" only opens the optimiser report. Neither row builds anything, which is not what a user expects from a creation menu. "From a workout" should start the program builder in a session mode that makes one routine for a chosen day. "Improve a routine" should start the builder in its improve mode, where the user picks which routine to rework. The optimiser should still be reachable, as an "Optimise routines" row in the Train list near the muscles card.

Right now PresetsBody builds a RiteMenuActions from four things. These are the builder callback, a fromWorkout lambda that calls back.getValue2(), an improve lambda that calls sixth.getValue2(), and rites.isNotEmpty(). It provides the result through LocalRiteMenuActions to the "new" menu slot. So the menu's "From a workout" and "Improve a routine" rows depend on NavAction 22 and 23. Those go to the workout log and the optimiser, not to the builder. Once the menu sends those two rows through onBuild with "session" and "improve", RiteMenuActions only needs onBuild and hasRites. The constructor call here shrinks to match.

The risk is that the optimiser (sixth) would then have no entry point from the list. back still has its "Full history" shortcut and seventh its "Exercises" one. sixth would be left unused. I'll add a ListItem after the "Muscles now" row, styled the same way, titled with themed(presets_optimise_title, presets_optimise_title__t), with a trailing arrow and a click that calls sixth.getValue2(). I could put the optimiser inside the menu as another row, but the menu's groups are about creating routines. A report screen fits better beside the muscles card. The doc comment above the list also needs rewriting: onBuild now serves the menu's rows, and back, sixth and seventh are all list shortcuts.

Edge cases to keep in mind: the improve row still shows only while hasRites is true, so that condition has to stay in the reduced class. onBuild is still invoked with a null presetId, so the improve form has to let the user choose the rite through "Which rite". The tests should pin this down. "Improve a routine" should reach "Which rite" and list every rite, and applying changes should keep the chosen rite's id and leave the other rite untouched. "From a workout" should reach the session form. Scrolling the Train list should show "Optimise routines", and tapping it should open the report.